The `showLiveBlog` extension on `ArticleDetailInfiniteFragment` has names that mislead readers. The WebView parameter is called `webView_el`, which breaks Kotlin naming convention. The local string that collects the whole live-blog markup is called `posttitle`, which suggests a post's title rather than the page body. I want these renamed so the function reads honestly and matches project style. Rendering must not change: the same HTML goes to the same WebView with the same base URL, encoding and history argument.

Today `showLiveBlog` takes `webView_el` and `pbLoading`, and builds its page in a `var posttitle`. That string starts with the `wp-site-blocks` div. It then adds the `wpcom-liveblog-container` with its welcome note, the entries from the `content` StringBuilder, the jQuery click script for the share buttons, and the closing divs. At the end, `initCss + posttitle + "</font></body></html>"` goes to `webView_el.loadDataWithBaseURL`. So `posttitle` holds the whole liveblog body, not a title, and the name misleads anyone reading or changing the assembly. `webView_el` uses snake_case, unlike `pbLoading` beside it.

I'll rename the parameter to `webView` and the local to `liveBlogHtml`, updating every place each is used: the initial assignment, the appends of the container markup, the script block, the closing divs, and the final load call. I'm not restructuring the builder, for example by moving everything into the existing `content` StringBuilder. That would also read well, but it would mix a naming fix with a change to how the HTML is built. It could also shift ordering around the `$content` interpolation inside the trimmed raw string. A pure rename keeps the output byte-for-byte the same.

The parameter rename is the part with reach outside this function. Callers passing positional arguments are unaffected, but any call site using `webView_el =` as a named argument would stop compiling, so I still need to search for one. The name `webView` could also shadow a fragment property of the same name inside this extension. That is harmless here because every use means the parameter, but it's worth confirming. A test, if any, should check that the string passed to `loadDataWithBaseURL` is unchanged for a populated list, in both night and day modes.